The app does not handle the deep link valrazo://sample-goods-review?id=N. Today that link does not open the sample goods review editor. It should open the editor for the sample whose id the link carries. This matters because users who follow a review invitation for a sample they received need to land on the screen where they can write that review.

Deep links are resolved through a set of DeepLinkPolicy entries built in the singleton component. Nothing routes sample-goods-review there, and a note in that component lists SampleGoodsReviewDeepLinkPolicy as left out of the build. I plan to add a SampleGoodsReviewWriteActivity under presentation.sample.view.review. It sets its content to the activity_sample_goods_review_write layout, and its IntentFactory implements SampleGoodsReviewIntentFactory by putting the id under EXTRA_ID. The activity needs its Hilt generated injector. Then I register the policy in the policy set with that factory and drop the note that it is excluded. This follows the pattern the other policies use instead of adding special handling in the router. The id passes through as an int, with 0 read back as the default in the test.

In DeepLinkTest I add a case that opens valrazo://sample-goods-review?id=12 in-app. It checks that the resulting intent targets SampleGoodsReviewWriteActivity and carries 12 under EXTRA_ID. It also builds the activity with Robolectric so that a broken layout or injection fails the test.